The GPS sensor decides whether it may use location by asking at runtime whether the permission is currently granted. It should instead follow what the app's manifest declares for ACCESS_FINE_LOCATION. That makes GPS notifications depend on declared permissions and on whether a GPS provider exists.

Today `register()` calls `context.checkCallingOrSelfPermission` for `Permission.ACCESS_FINE_LOCATION` and compares the result to `PackageManager.PERMISSION_GRANTED`. It then also checks that `locationManager.getAllProviders()` contains `GPS_PROVIDER`. The check I want is whether the package declares the permission. `AdResponseXml.hasPermission(packageName, permission, packageManager)` already answers that question, probably for other permission checks in the SDK, so I reuse it rather than write a second lookup. I pass `context.getPackageName()` and `context.getPackageManager()`. The `PackageManager` import goes away and the `AdResponseXml` import comes in. The provider condition, the `requestLocationUpdates` call and setting `registered` all stay as they are.

The sensor bridge test has to change with this. It currently expects `notify_enable(40,0)` because no permission has been granted, then grants it at runtime. The example's manifest asks for the permission, so the "off" case now has to come from the device lacking GPS. The test should remove the GPS provider first, expect 0, enable the provider, and then expect `notify_enable(40,1)`.